When the server response for a newly added shopping-list additional item is written back locally, a rename made while the add was in flight gets replaced by the server's old name. The owned-state timestamp also resets. Local edits that are not yet synced should survive that write-back, just as the owned value and pending flags already do.

In the loop that stores the server's additional items, when no row matches by server id I look up the row by `localId`. That row is the local copy created before the add was confirmed. I then build a fresh `ShoppingListAdditionalItemDb` from the server data. `isOwned`, `isSyncedIsOwned`, `isSyncedEdit` and `markedForDeletion` are already taken from `localExisting` when it exists. `name` always comes from `additionalItem.name`, and `ownedTimestamp` is never set, so it presumably falls back to the constructor default. A rename or owned toggle done while the add request was running therefore loses its name or its timestamp. The timestamp is probably what later conflict handling compares.

I keep the local name only when `isSyncedEdit` is false. That means a pending rename exists. Otherwise the server name is authoritative. `ownedTimestamp` is not a constructor parameter here, so I copy it in an `apply` block whenever a local row exists. When there is no local row, the server values stay as before. I also update the comment. A test should add an item, rename it locally before the add response arrives, and then check that the name and timestamp survive while `isSyncedEdit` stays false.